In the men's suit category photo screen, opening the view with an empty category list sometimes starts a second fetch on top of one already running. That second fetch clears the list again, so items flicker or vanish. The screen should load the categories once and show them reliably.

Right now, when the view is set up and `categories` is empty, the code calls `fetchCategories()`. Otherwise it attaches `this.adapter` to the recycler view. The comment on that branch already says what goes wrong: a second fetch starts and clears the list again, so a first fetch is probably started elsewhere in the fragment's lifecycle. If the list is still empty at this point, that is most likely because the first fetch hasn't returned yet, not because nothing was requested. Starting another fetch clears `categories` again and races with the first one.

The fix is to drop the fetch from this branch and keep only the adapter attachment for the non-empty case. The branch then just wires up what already exists. Before relying on that, I need to confirm that another path does start the initial fetch, and that the fetch callback attaches or notifies the adapter when data arrives. If neither holds, an empty list would now stay empty. Pull-to-refresh through `CategoryRefreshListener` is left as it is. A test should check that opening the view with an empty list triggers exactly one fetch and ends with the items shown.